Recordings that share a base name collide on one cached waveform file. This happens when they differ only in extension or sit in different folders, so one recording can show another's waveform. Each recording should get its own waveform file so the displayed wave always matches the audio.

Right now the waveform path in WaveViewModel is the exclusive base folder, a separator, the short app name, the audio name without extension, and the WG2 suffix. Two files like "/a/song.mp3" and "/b/song.wav" both map to the same path, built from "song". Whichever waveform gets cached first is then reused for the other. The cause is that the name drops both the extension and anything identifying the source location.

I'll append the file's extension and audioItemInfo.id to the name, so "/a/song.mp3" with id 7 becomes "songmp37". I'm choosing the item id over embedding the full path because it stays short and needs no escaping of separators. It also already uniquely identifies the recording, assuming ids are unique across folders, which I should confirm. Plain concatenation can in principle still clash, for example "song" with "mp3" and id 37 against a name ending differently, but that is unlikely enough to accept. A file with no extension contributes an empty string. Existing cached waveforms under the old names become orphaned and will simply be regenerated. Cleanup of those files probably still needs a look. A test should check that two same-named files with different extensions or ids produce distinct paths, and that the example yields the expected name.